The pack-buying and renewal screens each reach for a different in-house stream helper. This file uses `ItemStream`, other screens use `StreamUtils.stream` or `StreamUtils.of`, and one even imports from a `streams` package. Each helper behaves slightly differently, and contributors have to learn all of them. We want every one of these call sites on the one stream library the project settles on, with no change to what the screens display. That includes the promotion rows, the overflow count and the daily quota text.

In this model, `bindPromotions`-style code collects promotion service packs with `ItemStream.of(...).filter(PackMessageHelper::isPromotionPack).forEach(promotions::add)`. It then walks them with `forEachIndexed` to add rows, and the overflow flag and count come from the list size. The daily-data block also filters with `hasQuota` and uses `forEachIndexed` to append quota text. Sibling classes do the same things through `StreamUtils`, whose `stream`/`of` spellings differ. The fix I plan is to swap the import for `com.annimon.stream.Stream` and call `Stream.of` wherever `ItemStream.of` appears. I won't write another local wrapper, because that would just add a fourth variant. Annimon's Stream provides `filter`, `forEach`, `forEachIndexed`, `findFirst` and `toList`, which covers every call here. The indices passed to `addServicePackRows` and `appendQuotaText` should still start at zero and count only the filtered items.

One edge case is null input. `ItemStream.of` may have tolerated a null list, but `Stream.of` on a null iterable probably throws. The quota path is guarded by `ListUtils.isNotEmpty`. `getServicePacks()` has no guard, so I need to check whether it can return null. The other screens' imports, including the `Optional` type in the summary activity, have to move over together with this file. A test should pin the promotion row count, the overflow flag and the indexed quota text for a pack that mixes promotion and non-promotion packs.